When the stadium screen is restored in a new process, the list pages that the pager takes back never get their stadium. If an upgrade then sends the list to the server again and the request fails, showing the loading state or the error crashes, or the message goes nowhere. What is wanted is that such a list still reports loading and errors to the stadium screen being shown. The user should see the system-problem error on the screen instead of a crash.

StadiumListFragment keeps its stadium in a static field, stadiumFragment, and showMessage, showLoading and hideLoading call it without checking for null. The field is probably set where the adapter builds a page through getItem. After a process restore, the pager takes back the saved list pages without calling getItem again. So in the new process the static is never set. When the list reloads, for example on the way back from an upgrade, any of those three calls throws a null pointer exception.

My fix is for StadiumFragment to assign itself to StadiumListFragment.stadiumFragment each time it sets up the view pager, next to where it configures the adapter. That way a restored page reports to whichever stadium is on screen. I could instead look up the parent or the hosting fragment from the list page itself. But the code already uses one shared static, and every instance reads it, so setting it at view creation is the smaller change. A list may still ask for data before its stadium has a view, so the three callers also need a null check that skips the call. I will update the field's comment to explain when it can be unset.

The test needs money for the upgrade and must open the stadium first. It then clears the static to match a new process and recreates the activity. Next it does an upgrade, accepts and confirms the dialogs, and stops the fake server so the reload fails. It presses back and waits up to 10000 ms for textViewError on the shown StadiumFragment to become visible. Finally it checks that the text equals error_system_problem. That confirms the error reaches the stadium being shown, not a stale one, and that nothing crashes.